The adapter constructor names its parameters `con2` and `row2`. These names say nothing about what the arguments are and make the constructor harder to read. Give them descriptive names that match the rest of the route and timetable code. Behaviour should not change.

Right now the constructor of EvrotiaRouteScheduleListData takes an Activity called `con2` and a list of row maps called `row2`. It assigns them to the fields `con` and `row`, gets the LayoutInflater from `con2`, and then reads the shared preferences through `con`. The "2" suffix exists only to avoid clashing with the field names. It doesn't say what the arguments are. I'm renaming them to `activity` and `rows`, which is the same convention I'm applying to EvrotiaTimetable_adaptor. I'm not using `this.row = row` style shadowing, because using different names keeps the field and the parameter visibly separate inside the try block.

This is a pure rename. The try/catch stays as it is, and so do the inflater lookup and the preferences key. Callers pass arguments by position, so they don't need to change. No new test is needed. Existing usages should compile, and the list should render exactly as it did before.